The map screen's actions have no test coverage. When a building's sheet is open, the tests check the texts it shows, but nothing checks what its buttons do. That includes the navigate button, tapping a phone number, tapping a faculty, the phone number on the building page and the header of the room timetable. Nothing checks what a user sees when navigating without the Google Maps app installed either. A regression in any of these intents or hand-offs would go unnoticed. I want the map tests to exercise these actions end to end, so that a broken link from the map shows up as a failing test.

The map test already opens the map, taps a building's marker, and asserts the sheet's address, phone number and faculty name. It then presses the details button, waits for the BuildingFragment, searches for a room and opens the RoomTimetableFragment. In that last step it only checks the fragment's arguments. The second test covers a building whose API version lacks the buildings module. It checks that details, codes and phones are hidden, and that the camera position is saved into the arguments on pause. Nothing in either test looks at the intents the sheet fires or at the fragments its links open. Those are the parts most likely to break quietly.

I'll use Robolectric's application shadow for the intents. After pressing buttonNavigate I take the next started activity. I expect its data to be "google.navigation:q=49.5592,22.2048" and its package to be "com.google.android.apps.maps". Pinning the package matters because the navigation scheme only makes sense for that app. Tapping the first child of layoutPhoneNumbers should start ACTION_DIAL with "tel:+48134655900". I compare action and data as one pair so a failure shows both. The building page probably reuses the same phone row layout, so I repeat the dial check there through the fragment's own view. This keeps the lookup away from the sheet's identically named layout. I only assert the data string there.

For the room, checking arguments isn't enough. I'll wait until the fragment's mainView is visible and then assert that textViewRoomWithNumber reads "Sala A101". That confirms the room was actually loaded, not just addressed.

The missing-Maps case goes in the second test, which gets a longer name to match. By default Robolectric starts any intent. With checkActivities(true), an intent with no resolvable activity throws instead, which mimics a phone without Google Maps. The screen presumably catches that and shows a toast. I assert that ShadowToast's latest text equals the google_maps_not_found string. I take the string from resources, not a literal, so translations don't break the test. I switch checkActivities back to false straight away. Otherwise the later faculty tap, or other tests sharing the application, could fail for reasons unrelated to what they check.

The faculty link is exercised after the pause checks. Building B's sheet lists its faculties in layoutFaculties. Tapping the first one and executing pending transactions should put a UnitFragment in fragment_container, with "WNH" as UNIT_ID. This also confirms the sheet's faculty rows stay usable after the map has been paused. I need to confirm that the fake server gives building B that faculty first. If it doesn't, the expected id changes.

One ordering detail: nextStartedActivity pops from a queue. So each click has to be followed by its own read before the next click, or the assertions would compare the wrong intents. The new imports are Intent, ViewGroup, shadowOf, ShadowToast and UnitFragment. The neighbouring calendar, timetable and course tests are being extended in the same spirit, covering the actions each screen offers, so this file follows the same pattern.